The climb counter in the game canvas is a private int called `t`, and the enemy spawner receives it under the parameter name `level`. Neither name says what the value is. It counts climb stages while UP is held: the goal art appears from stage 9, and movement stops once it passes 10. Readers have to find the UP handling to learn this, and "level" suggests the wrong thing entirely. I want the counter to carry a descriptive name everywhere it is used, including the comments and the tests that read it by name. Game behaviour must not change.

Today the canvas keeps a private int `t` alongside `frame`. While UP is held in keyEvents it increments `t` each time the tile layer's y equals -(height/2 % 6). It adds 2 when spriteUst's y hits one of the listed values, and bumps it again on stage 1 while placing the top sprite above the screen. From `t >= 9` the top sprite slides down, and KPaint draws it and the goal character. Once `t > 10`, KPaint clears `erase`, which stops movement input. Every level-setup branch and the restart path reset `t` to 0. dusmanGoster passes `t` to Dusman.addEnemy as its last argument.

The problem is naming, not logic. A one-letter field forces every reader into the comments, and the comments themselves spend words explaining what `t` means. In Dusman the same value arrives as `level`. That misleads, because the class also deals with actual game levels through the setup branches. Someone reading `level < 9` for snakes or `level < 10` for queuing enemies would assume it refers to the stage of the game rather than progress within one climb.

I'm renaming the field to `climbStage` and the addEnemy parameter to match. I'm keeping it as a plain int rather than introducing constants for 9 and 10 or wrapping the climb state in its own class. Those thresholds appear in both the canvas and Dusman, and pulling them out would be a behavioural refactor with more risk than this needs. The rename is mechanical, and behaviour stays identical: every comparison and increment keeps its operator and value. The comments that referred to "t 9" or "level 9" get reworded to "stage 9" and "climb stage" so that prose and code agree.

The main edge to watch is that I catch every use. That means eight or so reset sites in the level-setup try blocks, the one in the restart path, the increments, the `== 1` check, the `>= 9` check in keyEvents, the paint-side checks, and the dusmanGoster call. A missed one fails to compile, since `t` no longer exists, so the compiler covers the Java side. Two things it does not cover are comments and reflection. The in-line comment above the movement block mentions "t passes 10", so it needs updating too.

The reflection is the real hazard. ClimbTest reads the field through `Phone.get(c, "t")` twice, once waiting for at least 2 stages and once waiting for more than 10. Those string lookups would break at runtime, not compile time, so they have to change to "climbStage". DusmanRulesTest's method name mentions "LevelTen", which I'll rename for consistency. Its calls pass a positional 0 and don't depend on the parameter name. I should grep the rest of the project for other reflective or string references to "t" on this canvas class, since something like that could probably exist in other test helpers.

For verification, ClimbTest already pins the behaviour that matters. Holding UP has to drive the counter to at least 2, then the top sprite's y has to go above -140, then the counter has to exceed 10 with the goal on screen, and finally gameState has to reach 13. If that still passes under the new field name, the rename preserved both the stage progression and the point where input shuts off. DusmanRulesTest keeps checking that spawning respects `erase` and the below-10 bound, and that spears appear only in the last quarter of the screen width.